The episode options panel still takes its spacing from the old app.theme spacing tokens. The rest of the UI is moving to the single spacing scale in app.ui.theme, and the settings workspace, catalog list and overlay offsets are switching in the same pass. Until this panel switches too, it keeps the old spacing source alive and can drift from the shared scale. The title row, the release row and the button column should all take their gaps from the shared scale, so the old spacing set can be retired and the panel matches the rest of the screens.

Right now the content lambda reads `AppSpacing.values` from the old `app.theme` package into a local `SpacingValues tokens`. It then uses three fields from it. `tokens.titleRowGap` spaces the row that holds the duration text and, when present, the release row. `tokens.metaRowGap` spaces the release row itself, which is built only in the non-empty branch under replace group 658169714. `tokens.buttonGap` spaces the button column. These are the only uses of `tokens` I need to replace. The file's two imports from `app.theme` exist only for them.

The cause is the split between two spacing systems. The shared scale lives in `app.ui.theme.AppSpacing`. Java call sites reach it through `app.ui.theme.bridge.AppSpacingBridge`, which turns the Dp values into plain floats. Other screens are being moved onto that scale. The settings workspace drops `SettingsDimensHolder` and uses `AppSpacing.itemGap` for its tab spacing. The catalog item content drops `HomeLayout.spacing.compactPadding` for a bridge accessor. The graphics lambda drops `AppSpacing.defaults` in favour of the shared `screenPadding` and `inset`. This panel is one of the remaining readers of the old holder, so it has to follow.

I considered two ways to do it. One is to keep a local holder and map each of the three old tokens to its own new field. The other is to collapse all three onto the shared item gap. The shared scale has no title-row, meta-row or button-gap tokens, and the settings tab row already uses `itemGap` for the same kind of spacing. So I'll call `AppSpacingBridge.itemGap()` directly in each `spacedBy`. That matches how this file already passes raw floats into `ArrangementBridge.spacedBy`. It also avoids reaching into a Kotlin object from Java. Inlining the bridge call at each site also lets me drop the `tokens` local completely rather than leave an unused variable behind. I still need to confirm that `itemGap()` is on the bridge and returns the Dp's value in the same way `listTopPadding()` does.

The visible effect is that three gaps that may have differed now share one value. I can't assume the old values matched, so the title row, release row and button column may shift slightly, and someone should look at the panel on a device. The empty-release branch is unchanged: it builds no release row, so only the title-row gap applies there. The width of the button column still comes from `this.spacing` through `SizeBridge.width`, not from the shared scale, and I'm leaving that as it is. The measure-policy flags (48 for the rows, 0 for the column) and the alignments `centerVertically` and `start` stay the same.

Beyond this file, once nothing else reads `app.theme.AppSpacing` or `SpacingValues`, those types can probably be removed. I should search the project for remaining references before deleting anything. The companion changes add `compactPadding` and `inset` to the shared `AppSpacing`, and a `compactPadding()` accessor to the bridge. This file needs none of them, only `itemGap()`.

A test should check that the title row, the release row when a release date is present, and the button column each use a spacing equal to `AppSpacing.itemGap`. It should also render the panel with and without the release information, so that both branches of the replace group still compose without errors.